Several workflow operations ignore values that clients send in a JSON request body. Filters such as portfolio IDs, "deleted" and "started", signer edits, resorting, merging, refusals, and the portfolio manager and observer lists are read from a parameter source that probably does not carry body fields, so these requests quietly act on defaults. Every operation should see the full set of request parameters. Two smaller fixes belong here as well. Finishing a portfolio should pass its task context to the finish step, as the closure processor already gets it. Signature documents built for signing should record the workflow document they come from.

Throughout this processor, request values are read through getAllParams(). That covers the read path, with portfolioIds, deleted and started, and it covers processOperation, updatePortfolio, resortDocuments, mergeDocuments and buildPortfolioFromMap. It also covers refuseWorkflow and the "portfoliomanagers" and "portfolioobservers" lists in updateManagersAndObservers. Other handlers are moving to getParameters(): SignUpResource, SignatureEditorAction, DeletionSettingsAction, ThemeConfigHandler and PinAccountRestResource. The editor test now saves state from a JSON body and restores it by key. My reading is that getAllParams() probably does not return what a JSON body carries, while getParameters() does. I still need to confirm the exact difference in the base request class before I rely on it.

The fix in this file is to call getParameters() everywhere getAllParams() is called today. I will not add a merge helper or a fallback to the old source. Using one accessor keeps this processor consistent with the other handlers. It also stops each call site from choosing its own parameter source. Path-derived values such as this.params.findSegment, getStringParam("Creator") and getLongParamByName("SPPortfolio") stay as they are, because they do not read through getAllParams(). One edge case needs care. If getParameters() ever lacks something that getAllParams() provided, for example query-string values, the filter reads could change. "deleted" and "started" are the ones I would check first. The test for this should send the same filters both as a body and as a query.

Finishing a portfolio currently calls finishProcessedPortfolios with FinishedPortfolio.createList(portfolio, currentProcessedStep). The very next line gives WorkflowClosureProcessor a list built with createListWithContext(portfolio, currentProcessedStep, task). So the finish step is the only one that loses the WorkflowTask. I will build it with createListWithContext and the same task, which gives both consumers the same information. I need to check that finishProcessedPortfolios reads the context and behaves correctly when it is present. Code there that assumed a null task should not now take a different branch by accident.

In both places where a signature document is assembled from a workflow document, only document.getDocumentId() is set today. The row id of the workflow document is not recorded. I will call setWorkflowDocId(document.getId()) next to setDocumentId at each site. That way, later processing can find the exact workflow document even when the underlying document id is shared. Both construction sites have to change together, or documents will carry the field inconsistently depending on which path built them. The setter on the signature document type may still need to be added, along with any persistence or serialization of it.

SignUpResource also stops using BaseTransferObject.copyFromBusinessObject to build an AddressTO from an invite. The copy appears to miss fields because AddressTO has no setters named after the invite's fields. I will not change that file's mapping here. It is a reminder, though, that reflective copies in this codebase can silently drop data. Any code here that fills a transfer object should be checked for the same problem.

Tests should cover several things. A GET with portfolioIds or deleted/started in a JSON body should filter results. A Refuse call should pass body fields through to refuseWorkflow. Manager and observer lists sent in the body should be applied. A finished portfolio should reach finishProcessedPortfolios with its task attached. Signature documents built on both paths should carry the workflow document id that matches their source document.